Document types are passed around as bare integers (1, 2, 3, 6, 7), and the mapping lives only in scattered comments. That makes the switches and checks hard to read and easy to get wrong. Every use site should name the type it means instead of a magic number.

In SyncView the success banner text is chosen by switching on documentType. Case 1 gives the invoice message, 2 the credit note, 3 the quotation, 6 the product and 7 the debtor. Any other value leaves the previous text in place. The same integers also show up in the start menu adapter, Invoice and Purchase, the document editor, Status, the reconciliation view and the Kotlin search screen. Some sites explain them with their own comment. I want a single DocumentType holder in the model package whose constants carry those exact values. Every literal then gets replaced by a named constant. I'm using plain int constants rather than an enum because the value is stored as an int on the entities and passed through intents, and Java switch case labels need compile-time constants.

The behaviour must not change. The constant values have to match 1, 2, 3, 6 and 7 exactly, and unlisted values still fall through without touching the text. The remaining files that use these numbers probably need the same treatment, so I still need to search for them. A test should assert each constant's numeric value and check that SyncView shows the right message for each type.